The receipt screen builds its payment label, for example "Cash (Maestro)", through a small string-building helper. Similar one-off helpers appear elsewhere, such as in color byte-length validation messages. They obscure plain string concatenation and add dependencies. The code should build these strings directly, with identical output.

In ReceiptFragmentController, when the order's payment method is non-empty, the label is started with StringBuilderUtil.create(str, " ("), and then the payment method and ')' are appended. The helper probably only creates a StringBuilder and appends its two arguments. If so, an inline new StringBuilder().append(str).append(" (") gives the same result and lets me drop the import. I leave the blank-label behaviour alone: a blank str still yields a leading space, as the existing comment notes. The null-or-empty guard on paymentMethod stays as it is.

The same cleanup applies to ColorUtils.checkByteLength. There, TextFormatter.appendAndToString is replaced by chained appends and toString, and the message text is unchanged. Before I remove StringBuilderUtil or TextFormatter outright, I still need to check whether anything else uses them. A test should pin the exact receipt label for a non-empty payment method, for example "Cash (Maestro)", and the unchanged label when the payment method is null or empty. It should also cover the exception message text from checkByteLength.